The init code in GalverexMediaDownloads passes named arguments to OfflineProvider and DownloadsRepoImpl that no longer match those constructors' parameter names, so the module does not compile. The call sites need to follow the constructors' current parameter names so init builds and wires things up as before.

Inside the init routine of GalverexMediaDownloads, OfflineProvider is built with maxParallelDownloads, preferCronetDownloadEngine and preferredDownloadsUserAgent. DownloadsRepoImpl is built with context. Since these are named arguments, Kotlin rejects them as soon as the constructors' parameter names change. The constructors now probably declare downloadManagerThreadsNumber, useCronetForNetworking, userAgent and appContext, which line up with the config field names and the local appContext. I still need to open both classes and confirm the exact names.

The fix is only to rename the arguments at these call sites. The values stay the same: the three config fields and appContext. Switching to positional arguments would also compile, but it would quietly depend on parameter order, and three of those arguments come from config in a way that makes a swap easy to miss. I also need to check other callers of these constructors, such as tests or sample code, and update them the same way. A test that calls init with a known config should check that OfflineProvider gets the thread count, the Cronet flag and the user agent it was given. It should also check that the repo is built with the same offlineProvider and subtitlesPrefsUtil instances.